The working-hour dialog can crash when the status has no interval, or when the working-hours config has no incidence list while deferred mode allows deferral. The dialog should simply skip those steps and keep working, so users are not thrown out of clocking in.

Two code paths dereference data that can be missing. When deciding whether to add `dragView` to `binding.content`, the condition reads `status.getInterval().getSelectedIncidence()` as soon as an incidence is required and we are not in deferred mode. It assumes an interval exists, so it probably throws a null pointer exception when there isn't one yet. `checkDeferred` loops over `getWorkingHoursConfig().getIncidences()` when `getAllowDeferred() == 1` and `deferredMode` is on, which fails if that list is null. I'll guard both in place. If the interval is null, that counts as "no incidence selected", so the swipe control stays hidden, as the comment intends. If incidences are null, there is nothing to auto-select, so the loop is skipped.

I'd rather guard at the use sites than default these values upstream, because where they come from still needs a look. Tests should cover a required incidence with a null interval outside deferred mode, where `dragView` is not added, and deferred mode with allowed deferral and null incidences, where there is no crash and nothing is selected.